The registration screen imports the authentication step enum under the misleading alias ChatType, which has nothing to do with chat. Readers could reasonably take it for a chat concept. The code should refer to the type by its real name, AuthStep, so its purpose is clear. Behaviour must not change.

RegisterActivity imports auth.AuthStep under the alias ChatType. It then builds the first AuthenticationStepFragment with ChatType.EMAIL and a null second argument. The alias is the only problem. Why it is called ChatType is unclear, but it hides the fact that this value is an authentication step, and it suggests a chat feature that does not exist here. ForgottenPasswordActivity uses the same alias for ChatType.FORGOTTEN_PASSWORD, so I fix both files together and keep them consistent.

I could rename the alias to something more meaningful. A plain import of AuthStep is simpler, though. No name appears to clash that would justify an alias, and the enum constants stay exactly the same, so only the import and the qualifiers at each use change. Other places may still use the alias and need a look. A test adds little beyond compiling. At most it should check that registration still starts on the EMAIL step and that the forgotten-password flow still starts on FORGOTTEN_PASSWORD with the email passed through.